Avatar and group image uploads are handled by their own multipart upload routine, which duplicates the chat-file upload in BatchService. Any fix or change to one has to be repeated in the other. I want one upload path for images, sounds, avatars and group pictures, and each should keep its own folder and endpoint.

Right now BatchService.uploadFileToServer takes only a file name. It picks twin/images, or twin/sounds for audio, and checks that the file exists under external storage. Then it posts it as multipart to a single hard-coded upload URL. UtilsService has a private uploadImagenToServer that takes a full path under twin/avatars or twin/groups and repeats the same HttpClient/MultipartEntity logic against URL_UPLOAD_AVATAR or URL_UPLOAD_GRUPO. The only real differences are the folder and the URL, so I'll overload uploadFileToServer with a folder and a URL.

The existing one-argument method keeps its signature and delegates with a null folder and the current URL. A null folder keeps the images/sounds selection as it is, and a non-null folder overrides it. UtilsService then calls the overload for avatars and groups and drops its helper and the Apache HTTP imports. A test should check that an avatar upload looks under twin/avatars and posts to the avatar URL. It should also check that a plain image still resolves to twin/images and that audio still resolves to twin/sounds.